CommonDialog crashes when the system recreates it after a rotation or a process restore, because the fragment manager cannot rebuild it. Calling show twice on a dialog that is already showing also breaks. Both cases should leave a working dialog that the user can close.

CommonDialog has only a primary constructor that takes title, content, button texts and click listeners. The fragment manager needs a no-argument constructor to recreate a fragment after rotation or restore, so recreation fails today. I'll add a secondary no-arg constructor that delegates with empty strings and placeholder listeners. The original texts and listeners can't come back, so both buttons simply call dismissAllowingStateLoss. That beats leaving blank buttons that do nothing. A rebuilt dialog will be empty but closable, and that trade-off should be noted in a comment.

In show, when isAdded is true, the code does ft.remove(this).commit() and then keeps using the same ft. Committing the same ft twice throws. I'll return this early instead, so an already-showing dialog stays as it is. Callers such as CommonDialogUtil's listener wrappers probably deserve a look. A test should recreate the fragment through its no-arg constructor and check that the buttons dismiss it. It should also call show twice without an exception.